The statistics models decide emptiness through the old static helpers ListUtils and StringUtils2, which reads as Java inside Kotlin. AdminStatistic and its sibling models should use idiomatic Kotlin checks instead. Every model's isEmpty/isNotEmpty result must stay exactly the same, because screens depend on it.

Today AdminStatistic.isEmpty returns true only when ListUtils.isNullOrEmpty(adminList) holds and StringUtils2.isBlank holds for averageConversion, averageConversionChanges and totalAdmin. Any one filled field makes it non-empty, and isNotEmpty is simply its negation. That rule has to survive. For the list I'll use the shared list-emptiness extension from app.util, the same one the other statistic models use, so nullable lists like CustomerStatistic's are handled in one consistent place. For the strings I'll use Kotlin's own isBlank and drop the StringUtils2 import. Stdlib isBlank needs a non-null receiver, so it only fits if these three fields are non-null Strings. If one is nullable, I'd need isNullOrBlank or a guard like CustomerData's channel check.

I still need to confirm that StringUtils2.isBlank treats whitespace-only text as blank, as the stdlib does, so "  " keeps counting as empty. A test should pin this down. An empty list with three blank strings gives isEmpty true. Filling any single string, or adding one list element, gives false. Whitespace-only strings still count as blank.